The card editor has several rough edges. Tapping Save always shows the "saved to gallery" dialog, even when the image was not written. On Android 10 and newer, tapping the logo to pick an image can stay stuck asking for a storage permission instead of opening the gallery. The edit form opens with every field empty, so saving it without retyping everything blanks lines on the card. An interstitial ad that finishes loading after the user has left the screen can crash the app. The card screens should behave correctly in each of these cases.

Today the Save listener calls showInterstitial, then CardBackSide, and then unconditionally calls showAlertDialog with dialog_positive_layout_landscape. The comment even admits the dialog appears whether or not the image was written. The save itself has two branches. The older one writes a bitmap through an output stream and catches IOException with only a stack trace. The newer one goes through a ContentResolver and catches Exception with an "image not saved" toast. In the resolver branch the stream is compressed into but never closed, so the written image is probably not reliably flushed.

To tie the dialog to the real outcome, I'll keep a per-save counter, savedImages. The Save listener resets it to zero before CardBackSide, each branch increments it only after its stream is closed without throwing, and the dialog shows only when the count is exactly one. I considered making the save method return a result instead. But CardBackSide sits between the listener and the write, so threading a return value through means changing signatures in every card fragment. A field that the listener resets keeps the change small and the same in each file. In the resolver branch I'll add fos.close() before the increment. That closes the leak, and it also means a failure during close counts as a failed save rather than a success.

The logo taps in top_logo and in the edit dialog both check WRITE_EXTERNAL_STORAGE first. If it is not granted they only request it and never open the gallery. On Android 10 and up that permission probably is not granted in a way that helps the gallery pick, so users can keep tapping without anything opening. I'll limit the check to SDK_INT below Q and call OpenGallery directly on newer versions. The comments need to say the permission request only happens below Android 10. The logo flag stays as it is, 0 for the card and 1 for the dialog plus the card, so the crop result is still routed correctly.

In the ad load callback, the fifth successful load calls mInterstitialAd1.show(requireActivity()). Loading is asynchronous, so the fragment may already be detached by then, and requireActivity would throw. Adding isAdded() to the null check skips showing in that case. The counter still resets to 1 because the reset sits outside the inner condition.

The edit form builds its fields fresh each time. Its Save copies all seven fields to the card, including empty ones, so opening the form and saving wipes the card. I'll prefill dialog_company_name, dialog_your_name, dialog_designation, dialog_idnumber, dialog_dob, dialog_phone and dialog_emailxyz from the matching card views right after they are found. That way empty fields only come from deliberate clearing. The comment on the dialog Save should now say the fields are filled from the card when the form opens. The phone formatting watcher is attached after the prefill, so the existing number is probably not reformatted on open, which is fine.

The same problems exist in the other card fragments, such as FragmentOnePortrait, FragmentFivePortrait and FragmentSevenPortrait, and they need the same treatment. Tests should pin down several behaviours. A successful save shows the positive dialog. A save whose stream open, compress or close fails shows no dialog. A second Save after a failure starts again from zero. On API 29 and above, a logo tap opens the gallery without a permission prompt. The edit form opens showing the current card text. An ad that loads on the fifth count after the fragment is detached does not crash.